Two problems in StorageManager. First, when an IFTTT rule fires with no page context, the step that builds the rule body fails instead of running. Rules should still work when there is no page. Second, a user stored by user key, not by username, is treated as missing by lookupUserByUserNameOrUserKey, despite the method's name. Entries that hold user keys should resolve to the right user.

Two separate fixes here. In the IFTTT rule path, the body is built by calling rule.getBodyClean with a new DefaultConversionContext made from page.toPageContext(). The lines shown only return early under some earlier condition, so page can probably still be null at that point, which throws a NullPointerException. I pass null to DefaultConversionContext when page is null, so the conversion context has no page context. I still need to check that getBodyClean and the rendering inside it accept a context with a null page context. The title is built with applyContextDataVars and does not touch page.

The lookup method tries userAccessor.getUserByName only. A stored user key, such as a hex id, returns null, and then depending on nullIfMissing the method either returns null or falls through to whatever it does for unknown users. I keep the username lookup first, so existing callers get the same result when a name matches. Only when that gives nothing, and the accessor is present and the input is not blank, do I try getUserByKey with a new UserKey built from the trimmed value. For that I need the SAL UserKey import. Tests should cover three cases: a key that resolves to a user, a name that still resolves by name first, and a blank input that skips both lookups.